When the course home page is re-created, for example after a configuration change, it ends up with a second course list stacked on top of the one the system restored. A new intent for a different course also keeps showing the old course's rows. The page should keep exactly one list after re-creation, still fill it and show the tab bar. Opening it again with another course id should show that course's content.

Right now onCreate in CourseHomePageActivity always builds a fresh CourseHomePageFragment with newInstance and adds it to R.id.fragment_container. On re-creation the fragment manager has already restored the previous fragment into that container, so the page holds two lists. The restored one has no data-changed listener attached, and the activity's `fragment` field points at the new one. I want onCreate to look up the fragment that findFragmentById returns for the container first, and only create and add a new one when none comes back, guarded by isAdded. The listener then has to be attached in every case so that onDataChanged still shows the tab bar. I prefer this to putting a savedInstanceState check around the add, because the lookup also hands the field the live instance. In onNewIntent, readCourseId probably reads getIntent(), so I need to call setIntent first. I also need to push the new id into fragment.courseId before the refresh runs. Otherwise the list refreshes with the old course.

The test should join two courses and open course 101. It waits for its rows, then recreates the activity. It should assert that exactly one CourseHomePageFragment sits in the fragment manager, that the rows come back and that bottomTabContainer becomes visible. Then it sends a new intent for 103 and checks that the first row's title is that course's.